The can_engage adapter, CanEngageAdapter2, is still typed against CanEngageData.CanEngage, but the generated model that actually carries a single required can_engage boolean is now ArticleMultiColumnFragment.Auth. Callers that parse or serialize the auth block of the multi-column article fragment can't use this adapter without converting between types. Retype it so it reads and writes ArticleMultiColumnFragment.Auth directly, keeping the JSON shape and required-field behaviour unchanged.

CanEngageAdapter2 implements Adapter<CanEngageData.CanEngage>. fromJson loops over selectName against a single response name, "can_engage". It keeps the last value if the key repeats, ends on any other result, and fails through missingField when can_engage is absent. writeValue writes the "can_engage" name followed by the boolean through BooleanAdapter. The logic itself is correct. The only problem is the type the adapter is bound to. ArticleMultiColumnFragment.Auth has the same shape, a non-null can_engage Boolean, so I can retarget the generic parameter, the toJson, fromJson and writeValue signatures, and the constructor call. The parsing and writing code stays as it is.

I'm retyping the existing object rather than adding a second adapter or a mapping layer. That follows what is being done for StatAdapter, ReachAdapter, SubscribableAdapter and CreatorTeaserAdapter, which keep their names and wire format and only swap their model types. Before I do this I need to check two things. First, that ArticleMultiColumnFragment.Auth's constructor takes can_engage as a named parameter. Second, whether anything still passes a CanEngageData.CanEngage into CanEngageAdapter2, because those call sites will no longer compile and will have to be updated or pointed at another adapter. The imports probably need adjusting as well.

A test should round-trip {"can_engage": true} and {"can_engage": false} into an Auth and back to the same JSON. It should also check that a missing can_engage still goes through missingField, and that a repeated key keeps the last value.